Fragments such as the sales screen, restore-password screen, support screen and email sign-in screen look up their views through a separate project-level ViewIds holder instead of the generated R.id resource identifiers. This adds an extra layer between the layouts and the code. It also invites drift if the holder and the layouts ever disagree, and it means every fragment depends on one more project class. The lookups should refer to the resource ids directly, and screen behaviour must not change: the toolbar title and icons, filter button, sort spinner, swipe refresh and app bar expansion.

Today SalesFragment2 imports com.zalridor.android.ViewIds and resolves each view with requireView().findViewById plus a ViewIds constant. That covers appBarLayout in expandAppBar, toolbarTitle and toolbarInfoIconLayout in setupViews, and filterButton in the not-found dialog callback, the filter icon update and setupFilterButton. It also covers sortTypeSpinner in the sort selection and setupSortSpinner, and swipeRefreshLayout in setupSwipeRefresh. The same fragment already uses R for strings, drawables, colours, arrays and layouts, so view ids are the only resources that go through this indirection.

What I want is for the code to name the views by their R.id entries. That way the layout files stay the single source of truth, and the ViewIds dependency goes away from this fragment and its siblings. RestorePasswordFragment, SupportFragment and AuthEmailFragment follow the same pattern, with toolbarLeftIconLayout, editTextEmail, buttonDone, messageLayout, textViewMessageWarn and others. I will convert them in the same pass so that no fragment keeps a mix of styles. Other files probably use ViewIds too, and I will search for every import before deciding whether the holder object itself can be deleted. Until every reference is gone it has to stay.

The code itself suggests another option: keep ViewIds and just make sure its values line up with R.id. That keeps the extra layer I want to drop, so I reject it. I could also switch to view binding or cached fields, but that would grow the change and touch lifecycle handling. The narrower step is to keep the existing requireView().findViewById<T>(...) calls, including the repeated lookups, and only replace the id argument. Each call keeps its generic type: AppBarLayout, TextView, RelativeLayout, ImageView, OnItemClickSpinner and SwipeRefreshLayout.

The risk is a name that does not match. Every ViewIds member I replace needs an R.id entry with exactly the same name, declared in the layout these fragments inflate. Toolbar views like toolbarTitle and toolbarInfoIconLayout probably come from an included layout, so I need to confirm those ids end up in R. If ViewIds ever mapped a name to a different id, findViewById would return null and the non-null Kotlin type would crash. I need a look at how ViewIds defines each member before assuming they are equal. I also keep the logic intact. onRefresh still sets isRefreshing to false right away before reloadSalesItems. The spinner selection still uses sortType.code as the index. The filter icon still switches between ic_hot_filter_off and ic_hot_filter_on based on isDefault, and a null filter leaves the icon as it is.

After editing I remove the now-unused ViewIds import from each fragment so no stale import is left behind. A compile catches any id that has no R entry. It does not catch an id that exists but sits in a different layout, so the runtime checks still matter.

Tests should open the sales screen and check that the toolbar title shows the best_sales string and that the info icon layout is visible. They should check that swipe-to-refresh clears the indicator and triggers a reload. Tapping the filter button should behave as before, and the sort spinner should reflect the filter's sort code. A matching smoke test on the restore-password, support and email sign-in screens should confirm that the toolbar back icon and the field lookups resolve without a null view.